The items appender restores the pager's saved position through an unclear method named e on the ViewPager2. That does not match the public ViewPager2 API the rest of the app is moving to. Position restore should use the standard API, so the code builds and reads clearly.

Today, after items are appended, ItemsAppender looks for the saved item by matching lid against the id and time against a.extraText. When it finds one at index j, it calls a.viewPager.e(j, false) and returns. When nothing matches, it logs "Saved position not found" and calls e(0, false). The two other fallback branches also call e(0, false). The name e is unclear. The false argument and the position argument point to it meaning "jump to this page without animation". That is ViewPager2's setCurrentItem(int, boolean), which AutoScrollRunnable already calls in its animated form.

Other files are changing in the same way: the pager's b call becomes registerOnPageChangeCallback, and HostActivity gives way to AppCompatActivity. So I am replacing each e call with setCurrentItem and keeping the same arguments. This is a rename only. The search loop, the early return, the log text and the fallback to position 0 stay exactly as they are. I still need to check that a.viewPager really is an androidx ViewPager2, so that the call resolves. A test should pin two cases: with a matching lid and time, the pager sits at j without animating; with no match, or with the fallback branches, it lands on 0.